The sales order box content still renders its header through `DensityUtil.renderSalesOrderHeader`, but that is no longer where the header rendering should come from. The box should draw the same header, with the same process, enabled state and resource IDs, from its current home. Leftover imports should be cleaned up so the file builds without stale references.

Right now `SalesOrderBoxContent` calls `DensityUtil.renderSalesOrderHeader` with the process, `isEnabled`, the four `$salesOrderResIDO` values, the boxed res ID, the composer and two trailing zeros. It then draws a divider through `BlissNotFoundScreen.showDivider` using `ThemeColors.getDividerColor`. I am pointing the header call at `com.bumptech.glide.f.e`, where the header rendering now lives; the name is unclear, but it is the target I need. I keep the argument list identical rather than wrapping or re-adapting it, so the call site changes in only one place. I still need to confirm that its parameter order and the meaning of the two trailing ints, probably default/changed masks, match the old function exactly. A mismatch would compile but render the wrong resources.

With that call moved, the `DensityUtil` import is dead. The `DividerKt` import also looks unused because the divider goes through `BlissNotFoundScreen`, so both imports come out. Any other callers of the old header function probably need the same update and still need a look. A test should check that the header still appears before the divider, and that it renders the same way for both enabled and disabled processes.